Payout requests send the wrong data. For a direct deposit, the bank-account creation call receives an "ABA number" where the payments provider expects the account holder's name. For a check payout, we collect name, country, state and city, but a check needs a mailing address: street address, city, state and ZIP code. Both payout methods should send what the backend actually needs, so that deposits and mailed checks succeed.

Today `takePayoutDeposit` takes routing number, account number and an `abaNumber`, and passes `abaNumber` as the third argument to `snapTXPaymentsApi().createBankAccount`, right after `sApiConfig.txKey`. The ABA number is really the routing number, which already goes in its own slot. So that third slot is probably the account holder's name, and it currently gets a duplicate or meaningless value. I'll rename the parameter to `accountHolderName` and pass it in the same position. The account type still goes as its lowercased enum name, and the token callback flow stays as it is. It's worth a quick look at the Retrofit interface to confirm how that argument is named there.

`takePayoutCheck` has a similar problem. It forwards name, country, state and city to `mApi.takePayoutCheck` after the fixed "payout_taken" and "check" values. A mailing address needs address1, city, state and zip, so I'll change the signature to `address1, city, state, zipCode` and pass them in that order. I'm keeping the try/catch that routes errors to `onError`. All the address parameters are Strings, so callers still compile even if they pass arguments in the old order. Every caller of both methods needs checking so that the form fields map correctly, and the `Api` declaration's field names need to match. A test should confirm that the holder name and the four address values reach the request in their intended positions.